RetryContinuation9's resume path no longer matches how accumulateValue is called: it hands the continuation in directly and passes null and 0.0 instead of the saved name and amount. Resuming should re-enter accumulateValue with the saved values and build cleanly against the current suspend signature.

Right now invokeSuspend stores the result, sets the sign bit on resumeLabel, and calls policy.accumulateValue(null, 0.0, this). That treats the suspend function as if its continuation were an ordinary trailing parameter, which Kotlin source cannot do. It also throws away the state the continuation holds, since null and 0.0 stand in for the name and amount. The compiled accumulateValue probably keeps its own continuation, so the sign-bit trick cannot steer it from here. Calling it again with the real arguments is the honest way to resume.

I'll wrap the call in a suspend lambda that calls accumulateValue with pending as String and delay, and start it with startCoroutineUninterceptedOrReturn(this). That way COROUTINE_SUSPENDED or the final value passes straight back to the caller. The cast fails if pending is null or not a String, so it has to be set before resumption. Because this public class extends the internal ContinuationImpl, I need to add EXPOSED_SUPER_CLASS to the file's suppressions. SuspendCallContinuation5 needs the same treatment for syncIfStale. A test should check that a resume reaches accumulateValue with the stored name and amount, and that a suspension marker is passed back unchanged.